The grid readers and parsers across the project still refer to the geodatum type by its old name, so they no longer compile against the geodatum package in its current form. Every one of them, including the MoSM grid reader, needs to use the geodatum type under its current name with unchanged behaviour.

In MoSMTimeSeriesGridReader, createGeometries sets a local geoDatumType to GeoDatumType.WGS_1984, and the class imports GeoDatumType from the geodatum package. Right after that it builds a Wgs1984Point for the first grid cell. The geodatum type now goes by GeoDatum, so the import and the local's declared type have to follow. The constant is still WGS_1984, which means the datum stays WGS 1984. I'll keep the local named geoDatumType, because the code below that uses it in this method doesn't need to change. I could add a compatibility alias, but that would leave two names for one concept, so I'd rather do the plain rename everywhere.

The same rename has to go through the other parsers as well: the MoSM text parser, the BIL reader, the grayscale image parser, and the HDF5 and GRIB parsers. In the BIL and world-file code, createCoordinateFromXYHeight is now createXYZ, and BilReader's getter is now getGeoDatum. The remaining callers of those methods still need checking. No test needs new assertions. Compiling the project, and the existing tests confirming that geometries still come out in WGS 1984 with the same origin and cell counts, is enough.